The effect-emitting composable in ComposableEmitter still talks to the project's own composer, recompose-scope and effect-helper types, while the surrounding composables are being moved onto the real androidx Compose runtime. Because of this mismatch, the emitter cannot share a composer with its callers, and it keeps the old wrappers alive. It should run directly against the standard Compose runtime and behave exactly as it does today: skip when range is unchanged, re-run its disposable effect keyed on range and value when inputs change, and restart with the caller's original change flags.

Today the emit method casts the incoming composer to the engine-local ComposerImpl and opens its group with startGroup. It calls shouldExecute with the force bit first and the "anything changed" boolean second. Inside the body it reads a ProcessorRegistry.key value of type ProcessorKey2 and registers the remembered block through EffectHelpers.effect. At the end it takes a RecomposeScope from endRestartGroup and assigns the UpdateBlock straight into the scope's updateBlock field. Every one of those names belongs to the in-house layer, so this composable cannot sit inside a tree driven by androidx.compose.runtime.

The fix is to bind to the real runtime types instead of adding adapters. I import ComposerImpl, Composer, RecomposeScopeImpl, ScopeUpdateScope, ComposerKt and EffectsKt from androidx.compose.runtime and open the group with startReplaceGroup. The real shouldExecute takes the boolean first and the force bit second, so the two arguments swap. The expressions themselves, (dirty & 19) != 18 and dirty & 1, stay as they are. The unused processor key becomes the boolean from ComposerKt.isTraceInProgress. The effect registration goes through EffectsKt.DisposableEffect with range and value as keys and a trailing changed argument of 0. The scope returned by endRestartGroup is typed as ScopeUpdateScope, and the block is installed with updateScope rather than by writing a field. I want to double-check that the group is still closed with endRestartGroup after opening it with startReplaceGroup.

The dirty-bit computation stays untouched: the range.getClass() null check, bits 1–2 set to 4 or 2 only when the caller left them empty, and the remember-or-create logic for RememberBlock. UpdateBlock still captures the caller's changed and not dirty, so a restarted pass compares range afresh.

The same migration is under way in WatermarkPreview, Launcher and CellComposables. Any remaining callers of the engine's EffectHelpers and ProcessorRegistry probably need a look before those can go. A test should compose the emitter, recompose with an equal range and confirm the body is skipped. A changed range or value should dispose and relaunch the effect. Invalidating the scope should re-invoke emit with the original flags.